The main screen decides whether the user is signed in before it opens the message and user-center tabs. Across the app that decision is moving to whether the current account has a YY uid, and other screens such as posting, commenting and fans/followers are switching over. The main screen should use the same rule so that tab gating and post-login tab switching agree with the rest of the app.

Today MainActivity calls CurrentAccount.getCurrent().isLoggedIn() in three places. On a fresh start it decides which tab to open first, and it uses the "message" extra to pick index 2. In onActivityResult for request code 1 it switches to pendingIndex once login succeeds. In the tab click handler it blocks every tab except main_tab_square and starts the login intent for the others. The sibling fragments (ComposeThreadFragment, CommentFragment, CommentListFragment, FansAndFollowersFragment) are moving to hasYyuid() and getUserId(). If this file stays on isLoggedIn(), the main tabs could treat someone as signed in while the comment and compose screens send them back to login, or the other way around. Whether isLoggedIn() remains on CurrentAccount at all still needs a look.

The least risky fix is to swap each call for hasYyuid() and leave the control flow alone. That keeps the saved-instance branch, pendingIndex and LoginManager.getLoginIntent unchanged. A test should check two things. A tab other than square opens login when the account has no YY uid. After a successful login returns with request code 1, the pending tab is selected and pendingIndex goes back to -1.